Several Robolectric tests press navigation-bar "right" buttons and other controls by calling performClick directly. Some then idle the main looper by hand, and some don't. The result is uneven: a click whose effects are posted to the main thread, such as a dialog fragment being committed, only shows up if the test remembers to idle. The goal is for every simulated tap in these tests to behave the same way and leave the screen settled before the assertions run.

Right now GtywTest clicks the right button of BaseNavigationView or BaseNavigationViewNew with a bare performClick() and then asserts on the activity straight away. The remark screen checks the result code, the result extra and that it is finishing. The tab screen checks RESULT_OK and the result intent. The GTYW004 confirm flow is the only one that follows the click with shadowOf(getMainLooper()).idle() before it looks up the "100" dialog fragment. That idle probably exists because the dialog's show is posted and not run synchronously. Any click handler that posts work has the same hidden dependency, and whether a test passes comes down to whether its author remembered to idle.

I'll route these clicks through a shared tap(View) helper in AppTestSupport. It performs the click and then drains the main looper, so the click and the idle always happen together. I'm changing the call sites to use it rather than scattering more idle() calls. The confirm test then drops its explicit idle, because tap covers it. The same swap happens in ZbbhckTest, GroupChatTest, DeeperScreensTest and FinanceTest. In FinanceTest, one press(activity, id) call becomes tap(findViewById(...)). Other press calls there remain. I still need to check whether press already idles, so the two helpers don't drift apart.

Idling after a click that finishes the activity or starts another one should be harmless. Result code and next-started-activity assertions still read state that the click set. The tab test still idles once after setup, before the click, and that stays. Tests should confirm the dialog is found without a manual idle, and that the existing assertions on result code and intent still hold.